In MomentDay, the frost check and the day-range check spell out day and hour lengths as raw millisecond numbers. They should use the project's shared time-length constants so the values read clearly and stay consistent with the rest of the time handling, with no change in behaviour.

The frost check finds the forecast interval covering local midnight and a second one exactly a day later, using gmt + 86400000L. The range builder compares startTime shifted by (3600000L * timeOffsetHours).toLong() against 86400000L + time. Both literals are correct, but they are unexplained magic numbers that sit beside TimeUtils calls such as gmtFromLocal and startOfDayGmt. The fix is to swap in the TimeUtils day and hour constants. Introducing private constants in MomentDay would duplicate values that the shared utility already owns.

I still need to confirm that DAY_MS and HOUR_MS are Long and hold the same values. Then Long times the offset still widens the same way before toLong(), and DAY_MS + time stays in Long arithmetic. The comment's "86400000 ms later" can stay, since it explains the value. Existing tests should pass unchanged. Worth pinning down are the frost result when either index is -1, and the inclusive <= boundary for a range starting exactly at the end of the day.